In AddScheduleLockActivity, the schedules view model's liveData is typed as A_2, an unclear name imported from androidx.lifecycle. Anyone reading or maintaining the screen can't tell it is observable lifecycle data. It should be typed and imported as the standard LiveData.

In onCreate, the activity gets SchedulesViewModel through ViewModelProvider. It reads schedulesViewModel.liveData into a local typed as A_2, then calls observe with the activity as owner and a FunctionObserver wrapping a k_2 callback. The only thing done with that local is observe(LifecycleOwner, Observer), which is LiveData's contract. So A_2 is probably just LiveData under an unclear name. I'll replace the import and the local's type with androidx.lifecycle.LiveData and leave the observer wiring as it is.

No other files change alongside this one. Probably the liveData field in SchedulesViewModel needs to be declared as LiveData, or a subtype, for the assignment to compile, and I still need to check that. Any other A_2 references across the project also need a look. Behaviour should not change, so there is no new test to add. A check that the form screen still reacts to schedule updates covers it.